The playlist managers each talk to the shared playlist I/O helper, the playlist expander and AudioService using their own names for the same operations: reading versus opening versus preparing a file, different names for the saved-time field, and different AudioService notification calls. This manager still uses its old names, so it no longer matches the shared classes that the other managers now use. It needs to use the common vocabulary, with loading, saving, expanding and notifying working exactly as before. Its early-exit check should also key on a failed load, as the others do.

Today this manager calls playlistIo.read, checks isCancelled or isDone, computes the age from playlistIo.savedTime, builds the result with getPlaylist, saves with write, expands with addTracks and notifies AudioService through playlistLoaded and playlistExpanded. The sibling managers are moving to load, hasFailed, timestamp, createPlaylist, expand, onPlaylistLoaded and onPlaylistExpanded, so the shared helper and AudioService probably expose only those now. This file has to follow, or it stops compiling against them.

Most of this is a one-for-one rename, but the isDone check is different. The early return is meant to skip a load that was stopped, yet "done" reads as if a load that finished normally would also return early, before the age check and before the status is set. The other managers test cancelled or failed, so I use hasFailed here. The comment above that check still says "it's done" and should be updated to say "failed". The age logic stays the same. I still take now before the load, subtract the timestamp, and treat a negative age as stale. Only the field name changes. In the save path, setStatus(SAVED) and the broadcast remain, and in the expand path EXPANDED is still set before AudioService hears about loadedPlaylist.

I still need to confirm that the I/O helper, the expander and AudioService actually declare the new names with the same signatures, and that expand returns the same kind of object that the call chained onto it expects. Tests should check that a fresh file ends FRESH and triggers onPlaylistLoaded, that a failed or cancelled load returns without changing the status from LOADING, that a stale or future timestamp leads to STALE handling, and that saving sets SAVED.